Other parts of the app need to turn a camera capture mode into its picture mode, and a picture mode into its file type. Today the `Mode` object keeps these lookup tables to itself. Outside code therefore cannot reach them and would have to keep its own copies, which can drift apart from the ones in `Mode`.

The `Mode` object holds `cameraToPicture`, a map from `CameraPicMode` to `PictureMode`, and `pictureToFileType`, a map from `PictureMode` to `FileType`. Both are private, so only code inside `Mode` can read them. Other files in this change need the same lookups. One option is to add small lookup functions on `Mode`, but callers probably want the whole map, to iterate its keys or to check membership. Dropping the `private` modifier from both properties gives them the exact tables with the least new surface. Both are read-only `mapOf` values, so exposing them does not let callers change the mappings.

The catch is that these maps are only partial. Callers reading them directly have to handle a missing key themselves, for example a `PictureMode` that has no `FileType`. Any accessor on `Mode` that wraps them keeps working as it does now. I still need to update the new call sites to use these maps rather than their own copies. A test should pin down a few known pairs, such as `CameraPicMode.DEFAULT` to `PictureMode.DEFAULT` and `PictureMode.BANK_CARD` to `FileType.CREDIT_CARD`, and check that an unmapped key returns null.